The payslip list screen uses unreadable short names where the standard AndroidX and fragment APIs belong: an import of `i_2`, calls like `G1()`, `h(...)`, `h0()`, `g(...)`, and an override named `w0`. These probably don't resolve or override anything meaningful. The class should compile and read clearly against the normal framework API, with unchanged behaviour: a vertical list with dividers, observed through the view's lifecycle.

Right now `PayslipFragment` sets up `rvPayslip` with a linear layout manager built from `G1()`. It adds a decoration through `h(new i_2(G1(), LinearLayoutManager.VERTICAL))`. It overrides `w0(Bundle)` and calls `super.w0`. Inside that, it observes `getPayslipsState()` with `g(h0(), ...)`. None of these names says what it does. The override is the worst case: if `BaseFragment`'s parent has no `w0`, the `@Override` fails to compile. The other fragments being cleaned up follow the same pattern. They map `G1()` to `requireContext()`, `h` to `addItemDecoration`, `w0` to `onActivityCreated`, and `i_2` to `DividerItemDecoration`. I'll apply the same mapping here so the codebase stays consistent. I'm not redesigning anything, for example moving the view model setup into `onViewCreated`.

For the observer, `h0()` fits in as `getViewLifecycleOwner()`, and `g` becomes `observe`. The view lifecycle owner is the correct owner for `onActivityCreated`, because the view already exists by then. `requireContext()` throws if the fragment is detached, but `onCreateView` always has a context, so that's fine. The `ViewModelProviders.of(...).get(...)` line and the `handleResource` routing stay as they are. A test should check that the fragment compiles, that the list uses a vertical `LinearLayoutManager` with one divider decoration, and that emitting a payslip state reaches `handleResource` while the view is alive.